The vehicle details tests build the details screen by hand. They start the photo fetch themselves and fill in an intent with a fixed dealer, price symbol, photo path and validity text. So they never check that the result list actually hands these values on when a row is tapped, and a broken hand-off would still pass. The search tests already walk from a maker through a model to a loaded result list. That walk should be available to other test classes, so the details tests can reach the details screen through a real search and a real row tap.

Today the search test class holds its own helpers for walking the search flow. `tap` finds a row in a ListView by the text in its `R.id.maker` view and calls `performItemClick`. `rows` lays the list out to a height of 4000 and collects those texts. `laidOut` measures and lays out the list at 480 wide. `results` builds a `ResultDetails` from an intent and waits until `R.id.count` has text. On top of these, two tests (`byMakerLeadsToTheModelsStock` and the NISSAN/X-TRAIL one) each repeat the same steps. They cast the group's child to `Maker`, wait for its task to finish, tap the maker, cast the next child to `Model`, wait again, tap the model, and open results from `Host.next(model)`.

I want the vehicle details test to arrive at `ResultDetailsMore` the way a user does: log in, open the tab bar's Search tab, pick by maker, pick a model, and tap a stock row. Its current `details` helper runs `GetStockImages` directly and writes a hand-made intent with the chassis number, dealer id, image path, symbol and so on. That only proves the details screen works with an intent we wrote ourselves, not with the one `ResultDetails` produces. To fix this, the vehicle test needs the maker-then-model walk, and it is private to the search test now.

I see two ways. I could copy the helpers into the vehicle test, or I could move them into `Host`, which both test classes already use for `child`, `next`, `waitFor`, `login` and `tab`. Copying would leave two versions that drift apart. So I'll move `tap`, `rows`, `laidOut` and `results` into `Host` without changing their behaviour. I'll also add a `stock(group, maker, model)` helper that wraps the repeated sequence and returns the loaded `ResultDetails`. The search test then uses static imports of `laidOut`, `results`, `rows` and `tap`. Its two by-maker tests shrink to a single `Host.stock` call. `texts` stays local because it just formats `rows`. The imports that are no longer needed (`View`, `ArrayList`, `List`) go. `Host` gains `AsyncTask`, `View` and `TextView`. It probably already has `List`, `ArrayList` and `Robolectric` from its current code, but I should confirm that when I move the helpers.

One detail: the NISSAN test asserts the maker list's texts before it calls `stock`. That still works, because `stock` fetches the same `Maker` child again and its `waitFor` passes straight away when the task has already finished. The first step of `performClick` on `R.id.i1` stays in the caller, so `stock` assumes the group is already showing the maker list. I'll say that in its doc comment.

On the vehicle side, `setUp` keeps the tab bar intent that `Host.next(Host.login(...))` returns. A `search` helper builds `Tabbar`, opens the "Search" tab, clicks `i1`, and calls `Host.stock`. To pick a row by chassis number, I'll lay out `results.makerlist` with `Host.laidOut` and match on `resultdetails`' "chassisno" key. Then I perform the item click at `getPositionForView(row)` and build `ResultDetailsMore` from `Host.next(results)`. That requires the tap on a row to actually start the next activity. `ResultDetails`' click handler still needs a look to confirm it starts the photo fetch and sets all the extras the old hand-made intent carried. Otherwise assertions on price symbol or photo may change meaning.

For tests, the existing search assertions must pass unchanged: three TOYOTA-COROLLA rows, and one X-TRAIL row with BodyType "SUV". That confirms the helpers moved without changing behaviour. The vehicle tests should keep their current expectations about the details screen, such as the `jpy` field filling in and the photo, but reached through the real search. If a chassis number isn't listed, `row` throws an assertion error naming it rather than failing with a null.